In ExtraGameAdapter's friend list, a row whose item has no image keeps showing the picture from whatever item that recycled view displayed before. That puts the wrong avatar next to a friend. Rows without an image should show no picture, not a stale one.

In onBindViewHolder, the image is loaded through AvatarImages.loadTransformedImage only when TextUtils.isEmpty(item.image) is false. When the string is empty, nothing touches the ImageView with id R.id.image. The existing comment even says the view keeps what it last showed. Since RecyclerView reuses FriendRowViewHolder instances, a holder bound earlier to an item with an avatar carries that avatar into an imageless row. The fix is an else branch that calls setImageDrawable(null) on the same ImageView, and the comment should be updated to say the view is cleared.

I could instead pass the empty value through the loader, but I don't know how AvatarImages handles empty input, so clearing directly is simpler. One thing still needs a look: whether a load started for an earlier binding can finish after the clear and write the old image back. A test should bind a holder to an item with an image, then to one without, and check that the ImageView ends up with no drawable.